The legend shows alarm ports backwards. A normal AlarmPort is drawn with the alarm image, and an AlarmPort in alarm state is drawn with the plain image. Operators misread port status from this, so each state should show its matching icon, like every other port kind.

In the ImageLoader registration block, every other port type pairs its className with the plain gif and its classNameAlarm with the "A" gif. PowerPort does this with PowerPort.gif and PowerPortA.gif. AlarmPort is the one exception: className is bound to "./ne/AlarmPortA.gif" and classNameAlarm to "./ne/AlarmPort.gif". The two file names are simply crossed, so AbstractLegend.registerIcon hands out the wrong image for each state. The fix is to swap the two paths so they follow the same convention as the neighbouring entries.

I could instead rename the image files on disk. That would disturb any other code that loads them by path, which still needs a look, and it would leave the naming convention broken. Correcting the registration is the contained fix. The nearby comment about PointDownPort sharing PointPortA.gif is unrelated and stays as it is. A test should check that AlarmPort.className resolves to AlarmPort.gif and AlarmPort.classNameAlarm resolves to AlarmPortA.gif.